The saved-data loaders pass a bare numeric literal, 10, as the element type when reading their NBT lists, and only a comment explains that it means "compound". Readers should be able to see the intended element type without knowing NBT type numbers. Loading behaviour must not change.

Right now AcceleratedAreaData.load reads the "areas" list with tag.getList("areas", 10). A comment explains that 10 is the NBT compound type and that a list of any other element type comes back empty. AcceleratedBlockData.load does the same for "accelerated_blocks", with no comment at all. The number only makes sense if you know the NBT type ids. I'll pass Tag.TAG_COMPOUND instead, importing net.minecraft.nbt.Tag in both classes. That name states the intent, and the "10 is..." half of the comment becomes redundant. I'll keep only the useful part: a list whose elements are not compounds reads as empty.

I'm relying on the constant having the value 10, so the behaviour stays identical. A test should still pin this down. Round-trip some saved areas and accelerated blocks through save and load and check that they come back unchanged. Also load a tag where "areas" holds non-compound elements and check that it yields no areas.